When a backend call fails, the app always swaps the screen's content for the "Pelteza unavailable" layout. It does this even when the server did answer and just refused the request, for example a bid below the current minimum. The user never sees the reason the server gave, and a working screen gets replaced with a network error.

Only genuine "no answer" failures should show the unavailable layout. When the server answers with a refusal, its reason should reach the user as a toast. The exception is a screen that already handles failures itself; that screen should keep doing so.

Today the failure path in Request logs the error and unconditionally calls showInStub(R.layout.no_network). It then sets the stub's message to pelteza_unavailable and calls the callbacks. Any ApiException looks the same whether the server was unreachable or it returned a 400 with an explanation. That is wrong for refusals such as an auction bid under the minimum. The auction screen should stay where it is, and the user should learn why.

To tell the two cases apart I can use the ApiException code. A positive code means an HTTP response came back. A non-positive code, or anything that is not an ApiException, means there was no answer. The refresh-failed path currently fabricates ApiException(401, "session expired"). Under the new rule that would count as a server answer, so it has to become code 0 with a message like "session not refreshed". A failed token refresh really is "no answer from the service".

When the server answered, I don't load the unavailable layout. I only hide the progress in the stub so the content stays visible. Whether to toast depends on whether the caller already handles failure. I could add a flag to ApiRequestResult, but every existing caller would then need touching. Instead I walk the request's class chain up to ApiRequestResult and check for a declared onResultFailed override. If one exists, the caller shows its own failure, so no toast is shown. Otherwise I toast. This needs a careful look: a subclass that overrides onResultFailed only for cleanup will now lose the toast. I also need to confirm that ApiRequestCustomErrorMessage implementations, which receive the ApiException, sit under ApiRequestResult the way the loop assumes. Otherwise the loop would never reach its stopping class.

The toast text is the server's description when there is one. I parse the response body with Gson into KeyCloakErrorMessage and use error_description when it is non-empty according to ValidationUtils. If the body isn't that shape, Gson throws JsonParseException or yields null. I also fall back when the body is null. In those cases I use the exception's message.

Tests need to pin this down. The existing RequestTest that threw a 500 now describes the no-answer case, so it should throw code 0 with a connection-refused message and still expect the unavailable stub plus onResultFailed. The auction test should wait for the exact refusal text in the latest toast instead of idling, and confirm the success snackbar never appears. A further test that a handled failure suppresses the toast would be worth adding.